The font API builder exposes `setId`, but the value is not an id. It selects which list comes back, and it is stored in the `type` field that becomes the last path segment. Callers read `setId(2)` and `setId(3)` as record ids. Rename the setter so the name says it picks a list type.

Right now `FontBuyAndCollectApi.setId(int id)` writes into a private `@HttpIgnore` field called `type`. `getApi()` appends that field to "font/v1.0.0/myFont/". The bought-fonts screen calls it with 2 and the collected-fonts screen calls it with 3. So the number picks which category of the user's fonts the server returns, and the name `setId` misleads anyone reading those call sites. The class comment on the collect fragment repeats the mistake by calling 3 an id. I rename the setter to `setType(int type)` so it matches the field, and I keep the field, the path building and the default of 0 as they are.

Renaming the setter outright, rather than keeping `setId` as a deprecated alias, keeps a single clear entry point. The cost is that every caller has to move. I update `FontBoughtFragment` and `FontCollectFragment`, the `getApi()` comment, and the collect fragment's doc comment. Any other callers need no project-wide search, because compilation will flag them. A test should check that `setType(2)` and `setType(3)` produce "font/v1.0.0/myFont/2" and "/3", and that an unset builder still ends in "/0".